The transaction detail screen and the detail cards used by sheets draw their label/value rows from two separate copies of the same layout code, fed by two near-identical row types. They look the same today only because someone copied the code. Any tweak to spacing, colours, fonts or test tags has to be made twice, and the two can quietly drift apart. I want one shared definition of a detail row and one way of drawing it, so the transaction screen and the sheet cards always match. Visible output and existing test tags should stay as they are.

The history file has a private data class, TxDetailRow, holding a label, a value, a tone colour, an optional sub line and an optional tag. It also has a private composable, DetailLine, that draws one such row. The row is a full-width Row with a test tag: the row's tag, or "tx-" plus the lowercased label. The label sits on the left in SecondaryText, and a right-aligned column holds the value and the sub line. In transactionDetailScreen, both the transaction branch and the swap-order branch build an ArrayList<TxDetailRow> and then draw each entry inside a bordered card.

DetailCards.rows in app.wallet is used by the sheet detail cards. Its row model, DetailRowModel, carries the same five fields. Instead of reusing DetailLine, it repeats the whole row layout inline: the same tag fallback, label text, end-aligned column, SemiBold value in the row's tone, and a 12sp MutedText sub line. Its own comment says each row is drawn "as the transaction screen draws its TxDetailRow lines". So the duplication is deliberate and documented, and nothing stops the two copies from diverging. The problem is just two models and two renderers for one thing.

I will keep one of each. DetailRowModel is the type the sheet code already produces through DetailCards.rows and ComposeItemRenderer, so I keep it and delete TxDetailRow. Going the other way would mean exposing a private type and rewriting the sheet callers. DetailLine becomes internal and takes a DetailRowModel, and DetailCards.rows becomes a loop that calls DetailLine for each row. I leave the card container alone in each place. The transaction screen keeps its border and top padding, and DetailCards keeps its own background and CardShape. Only the row is shared, not the card.

The transaction screen builds its rows by position: label, value, tone, then the fee's fiat string and "tx-fee" as the fourth and fifth arguments, with tag passed by name or defaulted elsewhere. That only works if DetailRowModel declares its parameters in that order, with empty-string defaults for sub and tag. I still need to confirm that in its definition before swapping the constructor calls. I also need to check that the DetailLine body draws the value and sub line exactly as the inline DetailCards code did: SemiBold, TextAlign.End, MutedText at 12sp. If it does, the sheets' appearance doesn't change. Once the inline layout is gone, DetailCards no longer needs the Row, Text, Alignment, testTag, FontWeight, TextAlign, sp and Locale imports, and its comment should now point at DetailLine.

Edge cases are few. A row with an empty tag still falls back to "tx-" plus the label, so sheet rows keep tags such as "tx-status". The explicit tags "tx-peer", "tx-fee" and "tx-hash" pass through unchanged. An empty sub line still draws nothing. Both the received-swap row, with its optional approximate prefix, and the fee row, with its fiat sub line, now use DetailRowModel, so both branches of transactionDetailScreen need the same type swap, along with the list declaration and the hash row at the end.

A test should check that the transaction screen still exposes tx-status, tx-network, tx-fee with its fiat sub line, tx-peer and tx-hash. It should also check that a sheet drawn through DetailCards.rows produces rows with the same tag scheme, label and value text. A layout or screenshot check comparing one row from each place would catch any future drift, which is the point of sharing the renderer.